The message feature still passes its client-op lists and its set of supported UI actions around as Guava immutable collections. The shared helpers it talks to, such as the client-op grouping and op-update routines in ClientOps, now take the project's own list and set types. So this class no longer lines up with its callers and callees. Bring the message feature onto the same collection types, end to end. Behaviour must stay identical: the same two supported UI actions, and the same ops in the same order for every send, open-provider, photos-download and fallback path.

Right now the class builds its ops with ImmutableList.of and uses ImmutableList.of() for empty results. It declares supportedUiActions as an ImmutableSet of "ui.SHOW_TEXT" and "ui.SHOW_NATIVE_FORM". It collects the audio send ops through an ImmutableList.Builder. buildMessageOps takes two ImmutableList parameters, and buildOpenProviderOps returns one. Neighbouring code has moved off those types. ClientOps.groupSpeechOutput and updateMatchingOps now take an ActionSet2. Other suppliers and mappers use wmq for lists, wre.a for the empty list and ActionSet2.of for small sets. This class is probably one of the places that feeds supportedUiActions into those ClientOps methods, so leaving it on ImmutableSet would break that hand-off.

I am swapping types in place and not adding a conversion layer at the boundary. The copying approach would mean wrapping every set and list at each call into ClientOps and back, and that spreads two collection worlds through one class. The neighbouring files already show the idioms. wmq.q builds a single element, wmq.r two and wmq.s three. wre.a is the shared empty list, and wmq.o copies. ActionSet2.of builds a set. The MultiCaseMapper bundle uses wmq.s for exactly three ops, which confirms the arity mapping I rely on. The names wmq and wre are unclear to read, but they are what the rest of the code uses, and consistency wins here.

The spots to convert are the supportedUiActions constant and both buildMessageOps parameters. Then come buildOpenProviderOps' return type and its two empty returns plus its single provider.OPEN op. After that, the photos path that calls buildMessageOps with the photos op and an empty post-submission list, the two OMWH fallback builders, and sendMessageOps with its empty branches and single send op. Last is the direct-send ternary. That ternary is where order matters most. The sendFirst branch holds three ops, in this order: the direct send op, POST_SEND_OP, then the dictation op. The other branch holds two: dictation first, then the direct send op. I need the three-element factory in the first branch and the two-element one in the second, not one factory for both.

The audio path swaps ImmutableList.Builder for EventList2. I still need to check every later use of opsListBuilder in that branch, the adds and the final build or hand-off into sendMessageOps. EventList2 has to offer the same calls, and its result must be usable where a wmq is expected. If it does not, that branch needs adjusting beyond the declaration. I should also confirm that isEmpty on wmq behaves as before for the fallbackOps and omwhOps checks that gate logging of "chat_message.SEND".

On edge cases: returning the shared wre.a instead of a fresh empty list is fine only if nothing downstream mutates it. These lists were immutable before, so callers should not be writing to them, but buildMessageOps and ActionUtil.buildClientOps deserve a quick look. A null passed where a list is expected would behave like before only if callers guard against it as PreferredMediaAppsSupplier.orEmpty does, and I am not introducing any new nulls.

Tests should pin down a few things. supportedUiActions must contain exactly the two UI action strings. buildOpenProviderOps must return an empty list when needsOmwhInformation is false on the early-return path, and a single provider.OPEN op on the path that builds one, with its final return still empty. The direct-send result must keep both op orderings, depending on sendFirst. The audio send path must still produce the same ops it did before the builder change.